The pull-to-refresh code in PtrActivity calls the refresh library through single-letter methods such as c, e and i. That makes it hard to tell which callbacks are overridden and which frame settings are applied, and hard to keep in step with the library's real API. The calls should use the library's descriptive names, and behaviour should stay the same.

In initPtrFrame, the activity installs an anonymous DefaultHeader when no suitable header is given. It overrides c to set refreshing to true and e to set it back to false, then registers the header on the frame with e. When the content view is built, the frame also gets i(true). Read in context, these are the refresh-prepare and reset callbacks, adding a UI handler, and turning off pulling during horizontal moves. The same single-letter callback names appear in PtrCubeFragment, DefaultHeader2 and DVDCourseCommentPtrHeadView. They all have to move together, because the overrides must match whatever method names the library's PtrUIHandler and PtrFrameLayout declare.

I'll use onUIRefreshPrepare, onUIReset, addPtrUIHandler and disableWhenHorizontalMove. I'll keep each super call and the flag assignments exactly as they are. If a name doesn't match, @Override won't compile, and that is the main check. A test should confirm that refreshing becomes true on refresh prepare, goes back to false on reset, and that horizontal swipes don't start a pull.